The provider fields in ActivityComponent have names that do not match what they hold. The CommonDialogs provider is called bookingApiProvider. The BasketStore provider is cartProvider. The FeatureFlags provider is configProvider. There are also dataProvider and dataProvider1. Anyone reading or wiring an injection has to look up each field's type to know what get() returns, and it is easy to hand the wrong object to an activity, fragment or view. Each field should be named after what it supplies. All readers in other injector classes should follow the new names. Scoping and behaviour must stay exactly as they are.

ActivityComponent builds eight providers in its init block. Each wraps a ProviderImpl with a fixed switch id. Ids 2, 3, 0, 7 and 8 go through DoubleCheck. Id 6 goes through SingleCheck. Ids 4 and 5 are left unscoped. The wiring itself is fine. The problem is the field names. bookingApiProvider holds CommonDialogs and paymentProvider holds HomepageIndexHolder. cartProvider holds BasketStore, searchProvider holds ProductViewMapper, and sessionProvider holds ModuleViewFactory. configProvider holds FeatureFlags. dataProvider and dataProvider1 hold AppDependencies and AppConfigDependencies. The names read like leftovers from unrelated features, so every call site has to be checked against the declaration.

I'll rename each field after what it supplies: commonDialogsProvider, homepageIndexHolderProvider, appDependenciesProvider, appConfigDependenciesProvider, productViewMapperProvider and moduleViewFactoryProvider. Two fields need a judgement call. The BasketStore provider is injected into fields called buttonLinker in MainActivity and in most fragments and views, so buttonLinkerProvider matches what readers already see at the injection sites. The FeatureFlags provider is case 8. The comment in case 0 contrasts its own ApprovalGuard with the one cached for case 8, so the cached object is probably an ApprovalGuard exposed as FeatureFlags. Naming it approvalGuardProvider says what is actually built. Strictly type-based names such as featureFlagsProvider were the other option. I prefer names that agree with the neighbouring comments and consumers.

This is a pure rename. The ids, the wrapper types and the order of assignment in init must not change. Switch 0 reads providers 1, 2 and 3 when it builds its object. The comment there relies on commonDialogsProvider and homepageIndexHolderProvider being assigned before buttonLinkerProvider. I'll keep that order exactly. The comments that explain scoping must use the new names, or they will point at fields that no longer exist. These include the splash note that only the DoubleCheck.lazy wrapper gives a single AppDependencies, the note in createCartHelper about the shared CommonDialogs, and the remarks in cases 0 and 7. The same applies to the commented-out quick-add block marked WAITS.

Other classes read these fields directly. ComponentMembersInjector uses moduleProvider.cartProvider and moduleProvider.searchProvider. ViewMembersInjector uses viewComponent.cartProvider and viewComponent.searchProvider, including inside its WAITS blocks. All of these must move to the new names in the same change or the build breaks. One trap: ViewModelComponent has its own unrelated fields called cartProvider and productRepositoryProvider, holding an AccountSectionMapper and a ProductViewMapper. A blind project-wide replace of cartProvider would give that class a buttonLinkerProvider field holding the wrong type. I'll rename those separately, to names that match their own types. Any reflection or string lookups of the old field names still need a look.

Some things are deliberately left alone even though the names now make them stand out. Case 0 builds its own ApprovalGuard rather than using the cached one. QuickAddBottomSheetActivity creates a fresh DefaultModuleViewFactory. The call sites stay as they are. Only the comments referring to the renamed fields change.

Verification is mostly that everything compiles and the injected objects are unchanged. A test should pin down the scoping that the names now describe. Two get() calls on buttonLinkerProvider, commonDialogsProvider, moduleViewFactoryProvider and approvalGuardProvider should return the same instance. appDependenciesProvider should return a new one each time. The splash activity's lazy appDependencies should return one stable instance. Injecting MainActivity and a fragment through the same component should give them the same BasketStore.